The participant page's detail tabs are trimmed by one shared filter, not by what each participant's own info feed says it supports. Tabs the feed leaves out can still appear. Each participant's page should show only the tabs its feed allows, and every tab when the feed says nothing.

At present, getSortedDetailTabs passes the page's sorted tabs through the singleton ParticipantPageTabsFilter.INSTANCE along with the participant model. So the decision comes from one global object, not from data tied to that participant. Because the participant info feed now sets tabs on the model, I want the filter to come from the model itself via getParticipantModel().getParticipantPageTabsFilter(). When the model carries no filter, for example before the feed has been parsed, I return the tabs unchanged rather than hiding everything.

The filter's filterTabs takes a List<ParticipantPageTabs>, while the page gives back List<? extends Tab>, so I need an unchecked cast. That is probably fine for this page's tabs, but I should check that no other Tab type reaches it. The test should check that tabs the feed doesn't list are dropped, that tabs with no feed ident such as PLAYER_MATCHES stay, and that a null filter keeps every tab.